The firmware upgrade base class still refers to the old numbered firmware-version type, FirmwareVersion2. The device sessions now report firmware versions under the renamed version type in the same firmwareversion package, so the upgrade code no longer lines up with what sessions return. Upgrade validation should work with the current type, so that expected and actual versions are compared as before and a mismatch still raises an ApplicationException. The goal is to finish the rename consistently so the upgrade flow builds and behaves the same.

AbstractFirmwareUpgrade has two places that handle reported versions. validateVersion takes a McuFirmwareType and an expected FirmwareVersion2, asks the session for its version with s.getFirmwareVersion(productType), and compares the two with matches. validateAfterUpgrade declares local expectedVersion and actualVersion variables of the same type. The sessions are moving to Version from the firmwareversion package: the demo lock device and demo pairing service overrides of getFirmwareVersion and getExtendedSioAssemblyVersion now return it. So this class has to follow, or the assignment from getFirmwareVersion will not compile.

This is a type rename, not a change in behaviour. I swap the import, the parameter type of validateVersion and the local declarations in validateAfterUpgrade, and leave the comparison logic and logging alone. That only works if Version still offers a matches method that takes another Version, and that is worth confirming. This file also imports the domain FirmwareVersion from domain.version, which is a different simple name, so there is no clash here. Another firmwarescan class, however, imports both firmwareversion.Version and com.assaabloy.stg.aperio.pap.version.Version. That needs a look, because two single-type imports with the same simple name will not compile. Qualifying the name in this class is not needed, since it has no second Version import.

Other places have to move together: every caller of validateVersion that builds an expected FirmwareVersion2 must now pass a Version. IpHubFirmwareUpgrade's private getFirmwareVersion already returns the new type from FirmwareVersionFactory.forImage. Any remaining subclass or helper, and any test fixtures that build FirmwareVersion2, probably need the same swap. Tests should pin down that validateVersion passes when the session reports a matching version and throws ApplicationException on a mismatch. They should also check that validateAfterUpgrade still selects and compares versions as it did before.